Several of the XHTML renderers, including the page layout, link bar and content container renderers, each carry their own copy of the same logic. Each renders a "div", takes the node's style class or else falls back to an "Ora…" default, and wraps named children in "div" elements. The copies can drift apart, and every fix has to be made in several places. The wanted outcome is for these renderers to share one definition of that behaviour, with no change to the markup they produce.

Today PageLayoutRenderer extends XhtmlLafRenderer. It overrides getElementName to return "div", and it overrides getStyleClass to return the node's own class from super or else "OraPageLayout". It also has a private _renderNamedChildInDiv that looks up the named child, returns if there is none, and otherwise wraps renderNamedChild in a "div". The header children and footer children loops call that helper. LinkBarRenderer and ContentContainerRenderer carry the same element-name and style-class code almost word for word, and the link bar has the identical private helper.

I'm pulling this into an abstract base, StyledDivRenderer, in the xhtml package. It fixes the element as "div", resolves the style class as the node's own class or else an abstract getDefaultStyleClass, and exposes renderNamedChildInDiv as protected. I prefer a template method for the default class over having each subclass override getStyleClass and call super. With the template method, the "node's class wins" rule lives in one place, and subclasses only state their fallback. The link bar's fallback is computed from the local name, so this hook has to receive the context and node, not return a constant.

For the page layout, getDefaultStyleClass returns _STYLE_CLASS, and the two loops call the inherited helper. The private copy goes away. The rest of the rendering stays as it is, including the title handling and the table-cell helper. The edge cases to keep are an explicit style class overriding the default and a missing named child producing no empty "div". A test should render a page layout with and without a styleClass and with some header and footer children absent, then check that the output is unchanged. That means a "div" with class "OraPageLayout" or the given class, and a "div" only around the children that are present.